When a user who is already signed in opens ePost, they land on the signed-out start screen with its login and create-account options instead of their mailbox. Signed-in users should go straight to the ePost mailbox tabs, without the landing screen left behind on the back stack.

Right now EpostLandingViewModel only sets the page name in its constructor and waits for loginAction or the create-account action. It never checks whether the user is already signed in, so a returning user sees the signed-out screen. The view model already receives oauthStatusDataManager, so the simplest fix is to check isLogin() at construction and, if it is true, call navigateToEpostTabsFragment with clearBackStack set. Clearing the back stack keeps Back from returning to a landing screen that no longer applies. Doing the check in the view model keeps navigation in one place and makes it testable, rather than spreading it into the fragment. The class comment should also say that the screen hands over to the tabs when the user is signed in.

For the test, I'll extend the existing login flow in EpostLoginTest. After login, where userName is "ann", I'll construct the landing view model and assert that the navigation to the tabs fragment carries clearBackStack true. Passing null for the two collaborators it doesn't use there probably works, but I still need to check that. The logout path after that should still send the user to navigateToEpostLandingFragment.